The product list screen is written against short, opaque calls (single-letter methods on fragment managers, transactions, work requests and work info) and against utility and exception packages that the rest of the app is moving away from. It is nearly unreadable, so the fragment setup and the two sync menu actions ("load new products" and "update products") are hard to maintain. I want the screen to use the public AndroidX fragment, app-bar and WorkManager APIs and the app's consolidated utility and exception packages. Behaviour must stay the same: layouts, queued sync work, progress-bar updates and back navigation.

Today the activity sets up its toolbar with `a(toolbar)` and `u().c(true)`. It gets a fragment manager from `p()`, opens a transaction with `fm.a()`, looks up the search fragment with `fm.a(tag)`, and adds fragments with a four-argument `ft.a(..., 1)`. The inline comment says the trailing 1 means "add". Arguments are set with `e(...)`. The sync actions build input data, constraints and a work request by writing builder and work-spec fields directly (`constraintsBuilder.c`, `workSpec.e`, `workSpec.j`). They enqueue through `o.a().a(...)` and watch the result through `workInfo.b.a()`. None of this says what it does, and it ties the screen to names that other activities in the same effort (ListaPedido, ListaCliente, Menu) are also replacing.

I'll map each call to its documented counterpart. `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` replace the toolbar calls. `getSupportFragmentManager`, `beginTransaction`, `findFragmentByTag`, `add`, `remove` and `commit` replace the fragment calls, and `setArguments` replaces `e(...)`. For the work requests I'll use `Data.Builder().putAll`, `Constraints.Builder` with `NetworkType.CONNECTED`, `OneTimeWorkRequest.Builder` with `setInputData`, `setConstraints` and `addTag(app_name)`, then `WorkManager.getInstance(this).enqueue`. Progress comes from `getWorkInfoByIdLiveData(id).observe(this, ...)` with `getState().isFinished()`. Setting fields on the builder directly is what the current code suggests, but it relies on builder internals. The public setters do the same job and match what ListaPedido is moving to, so I'll use them. Passing the activity to `getInstance` is the current form of that API.

One behaviour needs care. In the tablet branch the existing code calls `ft.c(produtosFragment); ft.b();` before re-adding. What `ft.b()` does is unclear, but the intent is to drop the old search fragment and add a fresh one. I'll express that as `ft.remove(...)` followed by `add` in the same transaction, with one `commit()` at the end. The phone branch still adds the fragment only when `findFragmentByTag` returns null, so recreation doesn't stack duplicates. The extras still come from `getIntent().getExtras()`. The ProductDataFragment/ProductValuesFragment path keeps its logic: create and set arguments, or reset arguments and call `bindProduct`/`bindProductValues`. `TabsAdapter` now gets `getSupportFragmentManager()`.

Several dependencies move as well. `ContextUtils` moves to `app.util`, and its methods are `isOnline` and `isLandLayout` in place of `isNetworkAvailable` and `isLandscape`. `SyncException` moves to `app.exception`. ProductSearchFragment's list is referred to as `recyclerView` rather than `listaProdutos`. I still need to check that `app.util.ContextUtils` exposes `isTablet`, `isOnline` and `isLandLayout` with the same meaning. `isLandLayout` in `onBackPressed` should probably match the `R.bool.land_layout` resource used in `onCreate`. I also need to check that ProductSearchFragment has a public `recyclerView` field. TrabalhoSincronizacao must still read `acao_intent_service` from its input data as an int. `putAll` should keep the Integer value as an int.

Edge cases to keep in mind. The observer is tied to the activity lifecycle, so leaving the screen mid-sync just stops updates. The progress bar shows for any unfinished state and hides on any finished state, including failure and cancel, which is the same as the current check. The "load" action enqueues code 987 and the "update" action enqueues 456. Each clears the search fragment's adapter only if the fragment is found by tag. The existing `isSyncing()` and `checkConnectionConfigured` guards stay in front of the dialog.

Tests should pin down the following. Each menu action enqueues exactly one one-time request for TrabalhoSincronizacao, with `acao_intent_service` set to 987 or 456, a CONNECTED network constraint and the app-name tag. The progress bar is visible while that work runs and gone once it finishes. On a 7-inch layout the search fragment is replaced rather than duplicated, and on a 10-inch layout it goes into `layout_left` with the tab layout hidden. On a tablet in land layout, pressing back on the second tab returns to the first tab instead of finishing.